The active session screen no longer builds against the current app modules. The add-time and SMS preferences screens, the payment shared view model and the formatting and disclaimer helpers have moved under the app packages. The session view model, its view state, the settings repository, user preferences and the toolbar binding now expose different names. Feature flags are read from the current settings. The screen should compile and keep its behaviour on these APIs: session reloads, quick park, gated parking, error handling, reminders and alarm cleanup. It should stop depending on the old packages and the old collection helpers.

Right now the fragment pulls AddTimeFragment, SmsPreferencesFragment, ConfirmPaymentSharedViewModel, formatAmount and showDisclaimerDialog from packages that have been reorganised under app. It also leans on a helper object, m_2, whose name tells me nothing, for its list work. Its subjects are built with b_2.e(). It reads settings through settingsRepository.config.resourceConfig and uses RateFlag to decide the LORLA VO v3 path. It calls view model members by names that have since changed: hasZoneIdValue(), requestZoneQuote(), startQuickPark, onQuoteHandled and resetNavigation.

The screen should keep working the way it does, so I'll mostly rebind names. The add-time and SMS screens now live at AddTimeFragment2 and SmsPreferencesFragment2. I'll import them under their old names with an alias so the call sites stay untouched. The subjects use the create() factory. On the view model, hasZoneId becomes a property. requestZoneQuote becomes loadZone, and startQuickPark becomes resumeSavedSession. After a quote opens the confirm-payment screen I call onSessionsRefreshed. Every error branch calls clearError. The view model already resets the error to NONE through the reducer there, so that is the right hook. It now also has a setRetryType helper that resets the pending retry. Whether the RETRY_CALL branch should call it alongside clearError still needs a look. The view state fields lose their "is" prefixes: activeSessionsLoading, quickSessionsLoading, savedQuickParkSessionsLoading. smsEnabled2 becomes smsEnabled, and quoteErrorMessage becomes serverErrorMessage. The payment flags now come from gatedEnabled. That field is probably non-null, so setAllowedAndRequired now runs on every state change instead of only when a pair exists. The shared payment model exposes startedSessionId and setStartedSessionId. Its quote result observer must accept a nullable QuoteResult.

The feature flags now come from currentSettings().getFeatureFlags(). Quick park uses isQuickParkEnabled(). The initial-end-time rule in the duration math uses isExtendFromInitialEndTimeEnabled(). The alphanumeric default still comes from resourceConfig, now through currentSettings(). For lorlaVoV3Enabled, the rate-flag check gives way to preferences.hasUisvcRates(). That is a real source change, so I want to confirm the preference is set wherever the rate flag used to be. UserPreferences now uses isQuickParkTileVisible() and setQuickParkTileVisible(false), and the toolbar binding uses appBar and bindToolBar.

For the collection code I'll use the Kotlin standard library. It is clearer than the unclear helper calls. The alarms to cancel are the stored notifications minus the ones that appear in both the stored list and the new list, which leaves the stored notifications missing from the new list. For the reminder, I walk reminderOptions in reverse and take the first whose minimumDuration is below the remaining minutes. If none qualifies, first throws NoSuchElementException and I fall back to the first option. I need to check that this order matches how the options are sorted in config, or the wrong reminder gets picked.

Edge cases worth keeping in mind: `minus` with a collection argument removes every matching occurrence, which matters if the stored list ever holds duplicates. The disclaimer, zone-open and null-state carousel conditions keep their exact boolean shape, including the && inside || in the empty-message test. Only the field names change there.

A test should pin down a few things. Stored alarms that are absent from the new session list get cancelled, and shared ones are kept. The reminder is chosen with the strict less-than comparison and falls back correctly. Each error type ends with clearError and the right message. hasZoneId routes the pending sheet to loadZone rather than the create flow. A started session id from the payment model is observed once and then cleared.